The custom views read their XML attributes using hard-coded numeric indexes into the styleable array. When the attrs definitions are reordered or extended, these indexes silently point at the wrong attribute. For example, ArcImageView could mix up its arc width and arc color. Attribute lookups should keep working no matter how the styleable entries are ordered.

In ArcImageView's constructor, strokeWidth comes from ta.getDimension(1, …) and arcColor from ta.getInteger(0, …). These calls assume arcColor sits at position 0 and arcWidth at position 1 in R.styleable.ArcImageView. The generated array is probably ordered by attribute resource ID, not by declaration order. So adding an attribute, or sharing a name like arcColor with CircleBrightnessProgressbar, can shift the positions. Nothing fails at compile time; the view just renders the wrong values.

The fix is to pass the generated constants R.styleable.ArcImageView_arcWidth and R.styleable.ArcImageView_arcColor. I keep the defaults (dimen_50, bg_grey) and the getInteger call exactly as they are. I am only fixing the index lookup here. The same pattern appears in CircleBrightnessProgressbar, CustomTimerView, ColorCircleView, VerticalProgressBar2 and HorizontalSelectBar, so those get the same treatment. A test should inflate ArcImageView with distinct arcWidth and arcColor values and check that each field receives its own value.